The Robolectric test suite sometimes crashes the whole JVM instead of failing a single test. This happens when the first bitmap decode from a file descriptor runs on an image loader's background thread rather than on the main thread. Every test built on the shared test base should run without that abort. A flaky JVM crash hides real results and blocks further tests.

AppTestBase starts the fake API server once per class and stops it in @AfterClass. Apart from the helper that runs the main looper until a condition holds, it does nothing about graphics. Robolectric's native graphics look up their JNI class references lazily, on the first decode from a file descriptor. Tests drive screens whose image loader decodes on its own thread. If that thread happens to do the first decode, the lookup can abort the JVM. I can't change where the loader decodes or how Robolectric does its lazy lookup. The simplest fix is to make sure the first decode happens on the main thread before any test body runs.

I'll add an @Before method to the base class so every subclass gets it. It writes a tiny ARGB_8888 bitmap to a temp PNG, decodes it with BitmapFactory.decodeFileDescriptor through a FileInputStream, and then deletes the file. It has to go through a file descriptor, because a byte-array decode probably doesn't touch the same path. @BeforeClass is static and may run too early, so a per-test @Before is the safer choice. Repeating the decode is cheap. New tests, such as the empty-list parsing test in RequestSignTest, simply inherit this. The check is that suites which load images run to completion without aborting.